Logging out today only clears the session preferences. The wallet's keys, the stored recovery codes and the locally saved operations all stay on the device. If someone else later signs in on that device, they could see the previous account's data. Logging out, whether from the security logout screen or from settings, should remove everything that belongs to the account.

Right now `LogoutHelper` holds only `SessionPreferences`, and `logout()` just calls `clear()` on it. The presentation component builds it inline in two places. `SecurityLogoutActivity` gets it through a lambda, and `SettingsFragment` builds it inside a `LoginManager`. Each site calls `new LogoutHelper(app.sessionPreferences())`. Because of that, any new dependency would have to be wired twice. I'm giving `LogoutHelper` the `WalletProvider`, a `RecoveryCodeStore` and the `Database`, and `logout()` will clear each one and delete all operations. I'll also add one private `logoutHelper()` factory that reuses the existing `walletProvider()` and `database()` and builds `new RecoveryCodeStore(screen)`. Both injection sites will go through it, so they can't drift apart again.

The order inside `logout()` is worth a thought. Session preferences are cleared first, as before. If a later step throws, part of the data is left behind, so that probably needs a look. I should also confirm that `WalletProvider.clear()` and `RecoveryCodeStore.clear()` exist and actually remove persisted state, not just cached state. Other places that construct `LogoutHelper` will need the new arguments. A test should build `LogoutHelper` with fakes and check that one `logout()` clears all four stores.